Some local variable names in DatabaseOperationTemplate are misleading. The generic query helper calls its result set "allocations", and the column-existence check calls the column metadata "tables". These leftover names confuse readers about what the code handles, so they should describe what each variable actually holds. Behaviour must stay exactly the same.

The query helper in DatabaseOperationTemplate prepares the given query, runs executeQuery, and passes the ResultSet to resultSetHandler. It is generic, yet the variable is called "allocations", which suggests a link to some particular table. The column check gets a ResultSet from metaData.getColumns for tableName and columnName and returns whether next() yields a row, but the variable is called "tables". Both names are probably left over from copied code, and both mislead whoever reads or changes these methods later.

I will rename them to "resultSet" and "columns". This is a purely local rename. The statement handling, the closing in finally and try-with-resources, and the catch that returns false on SQLException all stay as they are. No other code can see these locals, so nothing else needs to change. Existing tests should pass without edits, and no new test is needed because behaviour does not change.